Primitive types (int, void, and so on) currently come back as plain reflection-backed classes, separate from the keyword-based primitive lookup. Callers cannot treat them as a distinct primitive type. Looking up a primitive by class or by name should yield one shared primitive-type object, including for "void".

Today ReflectClass.forClass wraps every non-null Class, primitive or not, in a plain ReflectClass through CACHE.computeIfAbsent. PrimitiveType is a separate final utility class with a private constructor that only hands back JavaClass entries from PRIMITIVE_lookup. So the same primitive reaches callers as two unrelated kinds of object. I want PrimitiveType to extend ReflectClass, with forClass creating a PrimitiveType whenever cls.isPrimitive(). That means opening ReflectClass's constructor to protected, and the getPrimitiveType methods, here and in CommonUtilities, now returning PrimitiveType.

I am moving away from computeIfAbsent to an explicit get, then build, then putIfAbsent. Constructing a PrimitiveType may probably pull in PrimitiveType's static lookup, which calls back into forClass. A recursive computeIfAbsent on the same map can fail, so explicit steps are safer. Under a race, putIfAbsent keeps the first instance and the loser discards its own. "void" may have no entry in PRIMITIVE_lookup, so getPrimitiveType falls back to forClass(void.class). Whatever populates PRIMITIVE_lookup still needs a look, to make sure it goes through forClass and so stays identical with the cached instances. Tests should check that forClass(int.class) is a PrimitiveType and is the same object as getPrimitiveType("int"), that "void" resolves, and that non-primitive classes stay plain ReflectClass.